CourseSyncFunction routes its Realm write and its read-back through ViewBindings.execute with a TransactionWrapper. It also imports CollectionsKt and Function2 from non-standard packages. Sibling classes already use, or are moving to, the shared Realm entry point and the standard Kotlin stdlib types. This file should match them so that database access goes through one consistent path. Behaviour must stay the same: the write still happens off the main thread, and callers still get a CourseDb or the CourseJson.

Right now, when it syncs a course, CourseSyncFunction builds a CoroutineAction. It calls ThreadChecks.checkNotMainThread, then hands the action to ViewBindings.execute wrapped in a TransactionWrapper with kind 0. It then reads the course back by id through ViewBindings.execute(new RealmUnitFunction(unitRepository2, i, 1)) and takes firstOrNull of the result. ClearCacheAction already goes through RealmAccess.withRealm, so this file is the odd one out in how it reaches Realm. Its imports of app.collections.CollectionsKt and functions.Function2 are also not the stdlib kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2 used elsewhere. I'll switch both calls to RealmAccess.withRealm and wrap the write in CourseListAdapter, the same way UnitResponseMapper and PairMapper are being moved. That is better than keeping a second wrapper alive just for this class.

The ThreadChecks guard stays where it is, so kind 0 must still run on a background scheduler. The read-back order also stays: write first, then look up by courseJson.id, and fall back to the server object when nothing is found. A test should sync a course, then check that a stored CourseDb comes back when it exists and the CourseJson otherwise. It should also check that calling on the main thread still throws. I also want to confirm that CourseListAdapter runs its action inside a transaction the same way TransactionWrapper did.